Several test classes each carry their own copy of helpers for walking view trees, finding a visible label and clicking it, collecting nested fragments, and locating Compose semantics nodes. StartTest has its own dialog-button retry workaround. The duplicated, slightly divergent helpers should give way to one shared way of doing these things, so tests stay consistent and easier to maintain.

StartTest's private retry() fetches host.dialog() and checks whether it is an AppCompat AlertDialog or a platform AlertDialog. It then clicks the BUTTON_NEUTRAL button on whichever it is. That is the only reason the file imports DialogInterface and AlertDialog. MainShellTest, UpdatesTest, PushTest and CommentsTest each have their own recursive view finders, and the first three also have their own fragment walkers. These differ in small ways: some check isShown on every node, and some check it only on the matching TextView.

I want the host to own this. It should offer tap(text), which searches the dialog's decor view and the activity's decor view for a shown label and clicks it. It should also offer views(root), fragments() and nodes(). In StartTest, retry() becomes host.tap("Retry"), so both retry steps go through it, and the dialog-type branching and its imports go away. This relies on the Retry dialog button being a shown TextView whose text matches exactly. The test should still confirm that the first tap surfaces "Archive unavailable" and the second lands on LoginActivity. The host helper itself probably needs a look, to make sure it searches the dialog before the activity and skips hidden views.